The GPS test screen has three problems. When the location settings check asks the user to turn on or upgrade location settings and the user agrees, location updates never resume, so the test sits waiting with nothing arriving. On devices where the fingerprint service is unavailable, the hardware scoring step can crash, because the fingerprint manager is used without checking that it exists. When the screen is closed, a pending scheduled task can still fire against a destroyed activity. The screen should recover after the user accepts the settings prompt, score correctly without a fingerprint service, and stop cleanly on exit.

When `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` comes back, the code starts the system resolution dialog with `REQUEST_CHECK_SETTINGS`. The existing comment admits that nothing in the class handles the result. If the user turns on location, the activity never calls `startLocationUpdates()` again, and the GPS test stalls. The direct fix is to override `onActivityResult`. When the request code is `REQUEST_CHECK_SETTINGS` and the result is `RESULT_OK`, I call `startLocationUpdates()`. I leave a cancel result alone, because the user said no and looping the dialog would be hostile. I also update the comment above the switch so it describes the new behaviour instead of the old gap. I call `super.onActivityResult` first so other request codes, and any fragments, still get their results.

In the other-hardware scoring block, `getSystemService(Context.FINGERPRINT_SERVICE)` is cast to `FingerprintManager`. `isHardwareDetected()` is then called on it directly in five separate conditions. On devices without the fingerprint feature, that service probably comes back null, and the first condition that reaches `isHardwareDetected()` throws. I compute a single `fingerprintDetected` boolean right after the lookup: true only when the manager is non-null and reports hardware. I use it in every branch. Null-checking inside each condition would repeat the same logic five times and invite a missed spot. One local also means `isHardwareDetected()` runs once, so all branches judge against the same answer.

Treating a null manager as "no fingerprint hardware" sends those devices into the branches that spread the share across fewer tests. That is the same path a device reporting no hardware would take, so the weights (17/16, 33, 25 and so on) stay as they are. I need to confirm the boolean is declared at a scope that all the `if`/`else if` branches can see. The declaration sits inside the API 23 block, so I should check that the conditions are inside that same block. If they are not, the variable must move up.

In `onDestroy`, the code already removes location updates and cancels `count`. It does not remove pending `runnable` posts from `handler`, so a delayed callback can run after the activity is gone and touch views or start work on a dead context. I add `handler.removeCallbacks(runnable)` alongside the other teardown, before `super.onDestroy()`. I should check that `handler` and `runnable` are always initialised by the time `onDestroy` runs. If either can be null on an early exit, it needs a guard.

Tests should pin down four things:
- `onActivityResult` with `REQUEST_CHECK_SETTINGS` and `RESULT_OK` triggers location updates.
- `RESULT_CANCELED`, or another request code, does not trigger them.
- Scoring with a null fingerprint manager completes without throwing and uses the no-fingerprint weights.
- After destroy, the handler holds no pending callbacks for `runnable`.